The JEI recipe handler class that maps each recipe one-to-one onto its own wrapper is indented with four spaces, while the rest of the mod is indented with tabs. Mixed indentation makes the file look misaligned in editors set for tabs and clutters later reviews with whitespace noise. Several JEI category classes and the combining table block have the same problem. I want this handler indented with tabs like the rest of the code, with no change in behaviour.

Today OneToOneRecipeHandler indents every member and statement with four spaces. It stores a category id and a recipe class, returns the recipe itself as its wrapper, and returns the same id from both getRecipeCategoryUid overloads. isRecipeValid rejects a recipe whose getInputs() or getOutputs() is empty, so that recipe never reaches the category layout. None of that is at fault. The only problem is that the indentation differs from files such as Modblocks, ClientProxy and Updatecheck, which use tabs. The same four-space style appears in JEIHeatFabricatorRecipeCategory, JEIEssenceExtractorRecipeCategory, JEIInfuserRecipeCategory and CombiningTable, and those get the same treatment alongside this file.

I am only swapping each four-space level for one tab. I am leaving the Allman brace placement alone, even though some tab-indented files put the opening brace on the same line. Changing brace style as well would turn a pure indentation fix into a reformat and make it harder to check.

The two-line comment in isRecipeValid keeps its wording and line break, and the class's javadoc and imports stay as they are. No signature, visibility or return value changes, so registration code that uses this handler needs no edits. I need to confirm the file still compiles. The best check is that comparing the old and new file while ignoring whitespace shows no difference at all. Tests that exercise isRecipeValid with empty and non-empty inputs and outputs should give the same results as before.